The node classes and the node-writing code hard-code bare integers for node types and node OS codes, such as 24 for tape and 6 for Unix. Readers cannot tell what they mean, and a typo would go unnoticed. Replace these integers with the named codes defined on ASQNode, and keep every value exactly as it is.

Today ASQTapeNode calls setNodeOS(6) in both constructors, and getNodeType returns 24. The sibling classes do the same kind of thing: Unix returns 3, Sybase 21, Win95 11, Windows 12, NT 9 with OS 8. ASQRestoreNode's switch maps raw type numbers to raw OS numbers, and the block writer compares getNodeType against 25, 27, 24, 3 and 21. Comments have to explain what each number means. I'll use the ASQNode constants instead: QJNOST_UNIX for OS 6 and QJNT_TAPE for type 24. Keeping the constants in one place on ASQNode avoids a separate constant set per class, which would drift apart.

This must change no behaviour. Each constant has to equal the literal it replaces, and that needs a check where they are declared. Any switch labels built on them must stay compile-time constants. A test should assert that ASQTapeNode's getNodeType and getNodeOS return 24 and 6 from both constructors. It should also check that ASQRestoreNode's actual-type mapping, including the default case, gives the same OS as before.